Several request callbacks are misnamed. The request's start event reaches listeners as "Finished", "Cancelled" or a bare "onProgress", yet every implementation uses it to show a loading state. Readers misjudge the order of events. The callbacks should be named after the start event they report.

Right now each request's onStart(Object tag) forwards to a listener method whose name says something else. PatrolReportScopeRequest calls onPatrolReportScopeFinished. PatrolRemarkApi calls onRemarkCancelled. AddPatrolBugRequest calls onPatrolBugCancelled. PatrolReportUpdateRequest calls onProgress. In this activity, all four implementations only show a loading state, through statusLayout.showStatus(LOADING) or showLoading(). Comments elsewhere already have to say "despite the name", which shows the names mislead. The fix is a pure rename of the interface methods in PatrolReportScopeCallback, RemarkListener, PatrolBugListener and ProgressCallback to a "Started" form. Every implementer and every onStart call site gets the same rename, and the bodies stay untouched.

I choose renaming over adding new methods and keeping the old ones. Keeping aliases would leave the misleading names in place. The onPatrolReportDetailFinished callback in the detail activities gets the same treatment, so its interface and request need the rename too. Those implementers include MaintenanceBackDetailActivity, MaintenanceNormalDetailActivity and PartnerMaintenancePreDetailActivity. Because of the @Override annotations, the compiler catches any implementer I miss. A test should check that each request's onStart triggers the Started callback exactly once, before the loaded or error callback.